When a session ends in a connection error, the parking failed screen has to decide whether to offer a reconnect. Nothing says which link errors a new connection can fix. So the screen cannot tell a dropped or refused link from a version mismatch or a phone that blocks the app, and it may offer a retry that can never succeed.

Today the error side only turns a GenXError into a ConnectionErrorResult with its status and description through asConnectionError. Nothing then classifies the status. The failed screen is moving to ParkingFailedFeature, which keeps a reconnectAllowed flag and takes ConnectionErrorSpec among its states. So something has to answer whether retrying makes sense. I am adding a small extension on ConnectionErrorStatus that returns true for Error, Rejected, Disconnected, NoError and BackgroundActivity, and false for everything else. The false cases are software too old on either side, Play Protect blocking the app, or a phone with no link to offer. Putting this on the status keeps the rule in one place next to the mapping, rather than scattered through the presenter.

NoError counts as retryable because a link that ended without a reported cause is worth another attempt. The else branch also means any new status defaults to not retryable, which is the cautious choice. I still need to check where ConnectionErrorSpec's retry reads this. ConnectionEvents currently returns null for its retry answers, so that path probably needs wiring elsewhere. A test should cover every enum value: the five statuses return true, and the version, Play Protect and no-link statuses return false.